The abstract binding for the scan product result layout is called MainLayoutBinding, though it binds R.layout.fragment_scan_product_result and not any main screen. That name misleads anyone reading the fragment or the concrete ScanResultBinding. It should be renamed to reflect the scan result layout, and the fragment that inflates it and the subclass should follow, with behaviour unchanged.

ScanResultFragment keeps a lateinit binding of type MainLayoutBinding. It inflates it through MainLayoutBinding.inflate(inflater, container) and then sets LinearLayoutManagers on secondaryList, gridView and listView. The abstract class inflates fragment_scan_product_result and casts the result to itself. ScanResultBinding extends it and its doc says it binds to "the main layout." The only problem is the name. I am renaming the abstract class to ScanResultBaseBinding, moving it to a matching file, and changing the inflate return type and cast to match. ScanResultBinding's superclass and doc comment change with it.

I am not collapsing the abstract base into ScanResultBinding. The split is intentional: the base fixes the view references, and the subclass supplies setModel and the click callbacks. In the fragment, only the import, the field type and the inflate call change. Other references to MainLayoutBinding probably exist, such as a data-binding mapper or other screens, and I still need to grep for them. A test should check that inflating the layout still gives a binding castable to ScanResultBaseBinding, with the recycler views non-null.